When several requests come back at about the same moment with a token-expired, logged-in-elsewhere or tenant-abandoned code, the app runs its logout handling once per reply. The user sees repeated toasts and stacked login screens. Only the first of these replies should log the user out, and the later ones should be ignored.

The interceptor reads IS_LOGIN from SpUtils. If it is true, it dispatches on code1 to bothSession, bothOtherLogin or bothTenantAbandoned. The comment says replies arriving after IS_LOGIN has been cleared should trigger nothing. But the check and the clearing are not atomic. Several network threads can all read true before any handler clears the flag, so each one runs the logout path. I still need to confirm where the handlers clear IS_LOGIN today, or whether they clear it at all.

I'll add a synchronized claimLogout that re-reads IS_LOGIN, sets it to false and returns true only for the first caller. Each branch then requires code1 to match and claimLogout() to return true. Codes that don't match never call it, so ordinary errors leave the login state alone. A thread that loses the race for TOKEN_EXPIRED moves on to evaluate the other branches. Those fail too, because their codes differ or the claim returns false, so nothing fires. Synchronizing on the interceptor only works if there is a single instance, which is probably true, but I should check. A test should fire several concurrent expired-token replies and assert that exactly one handler runs.